In the get-events configuration screen, the switch bound to the "all" checkbox is named `allDaySwitch`. It does not control all-day events. It decides whether events come from every calendar or from the one picked in the spinner. The name misleads anyone reading the blurb, bundle or variable-label code. Some other names are also vague: `arg0` in the loader callbacks, `cursor2` in the calendar lookup loop, and a local `bundle` that only copies `extras`. Rename these so the code says what it means. The screen's behaviour must stay exactly as it is.

The field `allDaySwitch` is bound to `R.id.checkBoxAll`. Everywhere it is read, it means "use all calendars". When it is checked, the blurb uses `getString(R.string.all)` in place of `selectedCalendarName()`. In `onCheckedChanged`, checking it disables `calendarSpinner`. It also adds the `%ctcalendars()` or `%ctcalendar` variable labels, which only make sense when results span several calendars. When extras are restored, it is checked if the saved CALENDAR string is empty. None of this has anything to do with all-day events, so a reader could easily think it filters out timed events. I plan to rename it `allCalendarsSwitch`, which matches the view id and what the switch does.

This is a pure rename, and the question is whether anything outside this class depends on the name. It is a private field, so Java code elsewhere cannot reach it. The layout refers to the view by `checkBoxAll`, not by the field name, so the layout stays as it is. I will change every use inside the class: the declaration, the `findViewById` binding and listener registration, each `isChecked()` check in the blurb, bundle and label builders, the identity comparison in `onCheckedChanged`, and the two `setChecked` calls when restoring state. If I miss one, the build fails, which is reassuring.

While I am in `onLoadFinished`, I want to tidy two things. It copies `extras` into a local `bundle` and then uses only the copy. The inner loop names the per-item calendar cursor `cursor2`, right next to the loader's `cursor` parameter. I will drop the alias and use `extras` directly, since the null check and `validateBundle` call work the same on the field. I will call the loop variable `calendarCursor`. I considered keeping the local alias for safety, but `extras` is a field on the activity. Reading it directly inside one synchronous callback gives the same result as reading a copy taken at the top of that callback. The version-code branch stays as it is: above 43 it compares the calendar `_ID`, otherwise `CALENDAR_DISPLAY_NAME`.

The loader callbacks `onLoadFinished` and `onLoaderReset` take a parameter named `arg0`. I will rename it to `loader`. Parameter names are not part of the override signature, so this changes nothing for callers.

I am deliberately leaving the bundle keys alone, such as `com.zenrotro.calendartask.extra.CALENDAR` and `INT_VERSION_CODE`. Those strings are stored in saved configurations, so renaming them would break existing setups. The rename stays at the Java identifier level.

There are no edge cases in behaviour, because no condition, string resource or key changes. A quick manual check is still worth doing. Open an existing configuration with an empty CALENDAR value and check that the switch comes up checked and the spinner is disabled. Open one with a calendar set and check that the right spinner entry is selected on both sides of the version-43 boundary. Finally, check that the blurb and variable list still follow the switch. If there is an instrumentation test, it should assert exactly those outcomes, unchanged from before.